In the 问政 section, tapping the 检索科室 button opens the personnel screen without any intent extras, and that screen expects extras. The department search should open cleanly and show its department list. The interaction test should also cover this button, so the path stays working.

Today PersonnelActivity.initData reads thisAttID and columnStyle straight from getIntent().getExtras(). Its own comment says the starting intent must carry extras. The 问政 screen's 检索科室 button (mshd_btn_searchdep) probably starts the activity with no extras, so the bundle is null and that read fails. A missing key already reads as 0, so the plainest fix is to guard for a null bundle and leave both fields at 0. I prefer that to making every caller add dummy extras. There is a second problem: the popup adapter is built on the first open from whatever groups holds at that moment, and nothing calls notifyDataSetChanged. If the user opens the popup before the columns load, the list stays stale. So I set the TitleGroupAdapter on lv_group again, behind a null check, once the column load fills groups.

In InteractionTest, after the 问政 question list has its adapter, I click mshd_btn_searchdep and assert that the next activity is a PersonnelActivity. Then the existing question flow continues. That test pins down the launch with no extras.